On the services tab, tapping 更多 next to 校内资讯, or the 更多 tile at the end of the news strip, does nothing. Both should open the school's news, which is the activity's news tab or, if the tenant has no news tab, the school news page. Otherwise users have no way from the strip to reach the full news list.

The news strip's delegate, AppNewsMoreItemDelegate, logs the click and posts an AppNewsMoreEvent on EventBus instead of navigating itself. Nothing listens for that event, so the tap is swallowed. MyColleagueActivity is the screen that shows the strip. It already has jump2TenantNews, which goes to the tenant news tab or, when there is none, falls back to UrlRouter.openSchoolNews(this, 1). That is exactly the behaviour I want, so the activity should be the subscriber. Making it subscribe keeps the delegate ignorant of navigation, and the existing routing logic stays in one place rather than being copied into the adapter.

The base class registers with EventBus only when isNeedEventBus returns true, so I override that. I add a @Subscribe handler on ThreadMode.MAIN because it switches tabs or starts an activity. I also update the delegate's comment so it names who answers the event. In HomeServicesTest, a test should start on Services with the news page hidden, tap each of tv_app_news_more and topics_more, idle the main looper, and check that news_page is then shown.